The cut-price list fragment, and similar list screens, pass bare magic numbers to Android APIs: 1 and 0 for the tab mode, -1 for a layout width, and -1 for a background or label color. Each needs a comment to explain what it means. I want these replaced with the named platform constants so the intent reads directly from the code. This makes the code easier to maintain and less error-prone, with no change in behavior.

Right now CutPriceListFragment calls tabLayout.setTabMode with 1 when there are four or fewer tabs and 0 otherwise. The header view's LayoutParams take -1 as the width, and onViewCreated sets the view background to -1. Each of these has a comment that translates the number: 1 is fixed and 0 is scrollable, -1 is MATCH_PARENT, -1 is opaque white. The code is correct, but the meaning sits in comments that can drift from the values. TabLayout.MODE_FIXED is 1 and MODE_SCROLLABLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the constants therefore keeps behavior identical.

I'm using the framework constants instead of defining local ones or moving the values into resources. The platform already names exactly these values, and a local alias would just add indirection. Once the names carry the meaning, the comments that only explained the numbers can be dropped or shortened. I'll keep the note about three tabs sharing the width and six scrolling, since it explains the threshold. The `<= 4` boundary stays unchanged.

The same pattern shows up elsewhere. PreSaleListFragment passes -1 as the label background color of SpecialLabelUnit, and I'll switch that to Color.WHITE too. Other screens probably do the same and still need a look. In each file I have to check that the imports for Color and TabLayout are present. No new test is needed, because the values are equal. A quick check that tab mode, header size and background render the same as before is enough.